The loading dialog's onCreate makes its window background transparent by passing a bare literal 0 to ColorDrawable, with a comment to explain it. The intent should be clear from the code itself, using the platform's named transparent color, with no change in appearance.

Right now LoadingDialog.onCreate calls window!!.setBackgroundDrawable(ColorDrawable(0)). A zero ARGB value means fully transparent, so the window background disappears and only the views from custom_cricle_progress_dialog are visible. The code works, but the magic zero needs a comment to explain it. Android already provides Color.TRANSPARENT, whose value is also 0, so I can use it and import android.graphics.Color. The rendered result stays exactly the same. I'll shorten the comment so it states the intent and no longer explains what the literal means.

I also considered setting the transparency from a theme or style attribute instead. I'm not doing that because it would spread the change to resources and possibly to the constructor, and this task is only about making the current call read clearly. Nothing else in the class should need to change. Because the behavior is identical, a test would only need to check that the dialog window still has a transparent background, and a quick visual check is probably enough.